The player UI module has no way to supply the kpx component. Other code that needs it would have to build it directly from its seven dependencies. The module should provide kpx the same way it already provides ControlsOverlayBase, so the wiring stays in one place and stays consistent.

PlayerUiModule already provides objects through static factory methods, for example the one that returns a new ControlsOverlayBase from a long list of dependencies. Its instance get() always throws, because the module never produces objects through get(). The kpx type has no factory here yet. I will add a static method h, following the existing single-letter pattern, that takes afhx, afxx, afoa, PlayerState, zlr, ayri and FeatureFlags and returns a new kpx built from them in that order. I name the parameters overlay, controls, panel, visibility and scheduler only as rough labels. What those types really do is unclear.

I prefer a plain static factory over routing through get() or any caching. That matches the neighbouring methods and keeps every call fresh. The kpx constructor must take exactly these seven arguments in this order, and that still needs checking. Callers elsewhere probably need to switch to h. A test should check that h returns a kpx built from the given arguments and that get() still throws.